The office-contact result mapper builds its Contact through an opaque helper, `zzbm.B2`, imported from a Google Play Services location package. That helper has nothing to do with contacts and takes an unexplained trailing number. The mapper should build the contact from the mutation's GraphQL fragments in a readable, project-owned way, consistent with the other contact mappers.

Today `CreateOfficeContactResultMapper` takes `createOfficeContact.contact` and hands six things to `zzbm.B2`: the project node id, `obj.typeName`, the shared `contactDetails` fragment, and three nulls for the type-specific slots. It also passes a trailing 56, whose meaning is unclear. If the payload, result or contact is missing, it falls back to an empty `Contact()`. Depending on an internal class from a location library is fragile, and it hides how the category and fields get filled in.

I'm adding a shared `contactFromFragments` in this package, with defaulted nullable cast, crew and vendor parameters, and it chooses the category from the typename. This mapper then calls it with only the details fragment, so the magic 56 goes away. The typename now has to come from `__typename`, because the new function matches strings such as "PRDCLOfficeContact". The cast, crew and vendor mappers get the same treatment, and I still need to check their mutation field and data type names. A test should pin down that an office payload maps to `ContactCategory.Office` and that a null payload yields `Contact()`.